In the Italian mapping menu labels, the Delete menu item's shortcut is written with the localized key name "CANC". The accelerator probably fails to bind or shows incorrectly in the Italian UI. It should use the same Delete key as the other locales.

The Italian resource table, MappingMenuLabel_it, maps EditDeleteMenuItem to "@Elimina...=null+CANC". The text before the "=" is the visible label, with "@" marking the mnemonic. The part after it looks like the accelerator spec, a modifier ("null" for none) plus a key name. "CANC" is the label printed on Italian keyboards, not a key identifier. The code that parses this spec probably resolves names through a fixed English key table, so "CANC" probably matches nothing and Delete loses its shortcut in Italian.

The fix is to change only the key token to "DELETE". The translated label "Elimina..." and the mnemonic stay as they are, so the user still sees Italian text. I should check whether other locale files carry the same kind of localized key name, and confirm that "DELETE" is the exact name the parser expects. A test should load the Italian bundle and assert that EditDeleteMenuItem resolves to the Delete key with no modifier.